Toolbar title colours across the activities are set with raw hex literals such as 0xffffffff. Some carry comments explaining the ARGB value and some do not. The intent, opaque white, should be readable at a glance without a comment.

In BP_Normal's onCreate, the toolbar title colour is set with setTitleTextColor(0xffffffff). A comment above it explains that this ARGB value means opaque white. The same pattern appears in other activities such as CNS9_10, Auscultatorygap, AboutUs and the pulse screens. Some write the literal in upper case, some in lower case, and only some have the explanatory comment. The value is correct. The problem is readability, because each reader has to decode the hex or rely on a comment that may drift.

I'll switch to Color.WHITE from android.graphics.Color and drop the comment, since the constant names the colour directly. That means adding the Color import in each file. A shared constant or a theme attribute would be a bigger change than this needs. Color.WHITE is the same opaque white value, so the rendered colour should not change. No new test is needed beyond checking that the titles still show white.